The screen state classes do not agree on how the Next button's loading flag is read and set. This screen uses an `isNextButtonLoading` property, while other screens call setter functions. The screens should all read and write that flag the same way, so the shared state is easy to follow and to change.

This screen touches `state.isNextButtonLoading` in three places. The Next tap sets it to true just before `saveCustomAnswers` runs with `SaveTriggerSource.NEXT_BUTTON`. It is passed as `inProgress` into the primary `ButtonState`. It is set back to false in the save-finished branch. Other screens such as `OccupantScreen` and the current-income screens do the same job through `setNextButtonLoading(...)`. The state holders are converging on one mutable property named `nextButtonLoading`, which is assigned directly. That means the old `is`-prefixed name here has to go too. Keeping it as a second alias would leave two names for one flag and let them drift apart.

The behaviour should stay the same. Only the name changes, and the true and false points stay exactly where they are. The state class definition and any screens not yet updated still need a look so nothing refers to the old name. A useful test taps Next, checks that the button shows progress, then delivers a successful save and checks that the progress indicator clears.